In CertificateSigner, the private helpers that hand out the shared socket client for certificate selection and for CMS signing have underscore-prefixed names that read like the public operations they serve, not like getters. They should get clear names that say they return a client, so the class is easier to read and maintain. Behaviour must stay the same.

Right now selectCertificate calls _selectCertificate, and the CMS signing method calls _signCms. Both helpers only return a SocketClient. Per their comments, they reuse the single shared client when it exists and replace its listener with the current socket value, or create the client otherwise. Their names suggest they perform selection or signing themselves, and the leading underscore is unusual for Java. I'll rename them getSelectionClient and getSigningClient, which says what they return and matches the operation each one serves.

I'm keeping two separate helpers instead of merging them into one, even though their comments describe the same reuse rule. Merging would be a structural change that goes past a rename, and the bodies still need a careful comparison before that. Both helpers are private, so only the call sites in this class need updating. Only this file changes, but I still need to check for a reflective or textual reference to the old names. A test only needs to show that selection and signing still build the same requests and reuse the shared client as before.